In the level activities, the boolean `checkwin` holds the result of `checkcolisionforinnermostrect()`, and that result turns true when the player loses, not when they win. Several comments in the level-five code repeat the wrong reading. They say the splash loop plays "after a win" and that the frame counting starts "after a win". Anyone changing the win/lose flow or the splash sound is likely to trust the name and break it. The flag and the comments around it should say plainly that this is the loss state, and game behaviour should stay exactly as it is.

In this level, the collision step first sets `check_gamewin` from `checkwiningcolision()`. Only if that is false does it test the outer rect and the third and second walls, and then it assigns `checkwin = checkcolisionforinnermostrect()`. The true win signal is therefore `check_gamewin`. `checkwin` becomes true when the object reaches the innermost rect, which is the losing case. The `Leveltwo` doc comment already says so: the flag "turns true on a loss, not a win". The other readers of `checkwin` in this file confirm it. It gates the looping splash sound, both when focus returns and during play. It also gates the block that increments `checklosecount` and, while `play_again` is set, waits for the water-centre animation at `my_k` to stop before pausing media and sending message 1 to the handler. All of that is loss handling.

The cause is a misleading name, not wrong logic. Even so, the comments built on that name are now actively wrong. One says "Splash loops only after a win with no failure and no replay pending". Another says "After a win, checklosecount counts frames. On a replay…". A maintainer who trusts them could reasonably "fix" the sound to play on a win, or wire the flag into the win path.

I am renaming the field to `checklose` and not inverting its meaning. Inverting would mean negating every read and the assignment from `checkcolisionforinnermostrect()`, which touches more logic and risks a missed site. A rename keeps every condition the same, so `(checklose == true) && level_fail == false`, the `play_again == false` guards and the visibility checks on `faillayout` and `loadimage` all behave as before. I also considered leaving the name alone and only fixing the comments, but `checklosecount` already sits beside the flag, and `checklose` matches it. Before relying on the new name I need to confirm that no field called `checklose` already exists in any of these classes.

Each level class declares its own copy of the flag, so the rename has to happen in every level activity that has one. That includes `Leveltwo`, `Levelthree` and `Levelfour` alongside this one, plus probably the remaining level files. In this file the reads and writes to catch are the declaration, the focus-regain splash restart, the two splash gates in the update loop, the `if(checklose)` block, and the assignment. The resets matter too: there are four places where the flag goes back to false next to `check_gamewin = false` and `checklosecount = 0`. A missed reset would not compile, which is helpful, but the comments need the same care, because the compiler will not flag a stale "checkwin" inside a comment. While there, I will rewrite the splash comment to say the loop plays after a loss while the fail panel is neither pending nor shown. I will also rewrite the `checklosecount` comment to tie the per-frame check to `play_again`.

Edge cases are limited to keeping the behaviour the same. The flag must still be false after every restart path, so a new attempt does not resume the splash loop. The focus-regain path must still require `load == 0` and the sound setting "ON". The win path must still never set this flag, because the innermost-rect test only runs when `check_gamewin` is false.

A test should pin down the following. After a loss, the flag is true, the splash loops while `faillayout` and `loadimage` are `GONE`, and once the centre animation stops, the handler receives message 1. After a win, the flag stays false and no splash starts. After a restart, the flag is false. Regaining focus only restarts the splash when the game was lost and sound is on.